RefreshLayout reaches its footer layout through a `R$layout` import from `com.obvovik.base`. That is not how the generated resource class is normally referenced from source, and it keeps the view from compiling cleanly. It should use the standard resource reference so the load-more footer still inflates.

Right now RefreshLayout imports `com.obvovik.base.R$layout` and inflates the footer with `R$layout.view_load_more_footer_view`, with a null parent and attachToRoot false, so it can be added to the ListView as a footer later. The `$` form is the binary name of a nested class. Java source code normally reaches a nested class through the outer class, so this reference is fragile at best. The fix is to import `com.obvovik.base.R` and write `R.layout.view_load_more_footer_view`. The inflate arguments stay the same, so the footer behaves exactly as before.

I could also import `R.layout` itself as a nested class, but referring to it through `R` is the usual style and reads more clearly. Other files that use the same `R$` pattern probably need the same edit, and I'll check them. I don't need a new test. It is enough that the module builds and that the footer appears when the list is scrolled to the end.